Starting a chat from a member, when a thread with them already exists, only pops up a toast with the server's message and leaves the user on the member screen. Both new and existing threads should open the conversation directly, so users can reach an ongoing chat without another route.

In the create-thread callback of MemberChatActivity, the code stops the loading state and reads the thread name and the thread id from creatThead. Only when getCreate_new() is true does it start ChatConversationActivity and finish. Otherwise it shows getMsg() in a toast and the user stays put. Because the response carries a thread id in both cases, the existing conversation is probably there and just never gets opened. So create_new is the wrong thing to branch on for navigation.

I'll drop the branch. The activity will always call ChatConversationActivity.start(this, s, i) and then finish(), and I'll update the comment to say both cases open the conversation. The server message is then never shown, which seems fine, since it probably only tells the user the thread exists. I can't rely on getThread() being non-null when create_new is false, and that still needs a look. A test should check that a create_new=false response opens the conversation with the returned thread id and closes this screen.